The video screen's callbacks have names that don't match what triggers them. A function called `pauseImageRequests` actually resumes Glide requests. Tapping a list row runs `onMediaShared`, the list overflow button runs `onMediaOpened`, a grid tap runs `onMediaSaved`, and long presses go through `canPreview` and `isMediaValid`. The photo screen and both list adapters share these misleading names. Anyone reading or changing selection-mode or menu behaviour is likely to wire the wrong thing. Each callback and helper should be named for the gesture and layout (list or grid) it handles, with no change in behaviour.

In VideoFragment, the scroll listener calls `pauseImageRequests` when the RecyclerView goes idle and when `Math.abs(dy)` is not greater than 30. That helper checks `ContextChecker.isFragmentAlive` and then calls `glideRequestManager.resumeRequests()`. The only real pause is the inline `pauseRequests()` on fast scrolls. So the helper's name says the opposite of what it does. The adapter callbacks have the same problem. `VideoListAdapter` holds a `MediaActionListener` called `menuListener`, and it fires `onMediaShared` for a list-row click and `onMediaOpened` for the list menu button. It also holds a `MediaListener` called `mediaListener`, which fires `onMediaSaved` for a grid click and `onMediaRemoved` for the grid menu. Nothing is saved, shared, removed or validated. The fragment toggles selection mode, updates the title or opens the item, and shows the file menu.

I am renaming everything to describe where the event comes from: list versus grid, and click, long click or menu click. I am not moving logic around. The interfaces' method names change to `onListItemClick`, `onListItemLongClick`, `onListMenuClick`, `onGridItemClick`, `onGridItemLongClick` and `onGridMenuClick`. The adapter setters become `setListListener` and `setGridListener`, and the helper becomes `resumeImageRequests`. I could have merged the two interfaces into one. But both fragments implement both interfaces, and the adapters keep separate fields, so keeping two interfaces that mirror the list/grid split is less churn and keeps the change purely about names.

The bodies stay exactly as they are. The long-press handlers still call `toggleSelectionMode` and return false. The grid and list click handlers still branch on `isSelectionMode`. Both menu callbacks still call `showFileMenu`. VideoListAdapter also renames its view holder to `VideoViewHolder` and its local `photo` to `video`. Since both adapters share the interfaces, I have to update PhotoListAdapter, PhotoFragment and the two interface declarations together, or the build breaks. PhotoListAdapter's `setVideoMenuListener` and `setItemClickListener` fold into the same setter names. I still need to check that the long-press paths inside the adapters (`onGridLongPress`, `handleListLongPress`, `handleGridLongPress`) call the newly named long-click methods.

Tests should pin down that nothing changed. A list-row tap should reach the fragment's list-click handler, and a grid menu tap should open the file menu. Long presses should still toggle selection. Scroll idle should still resume Glide.